Calls to findViewById across the activities and fragments, including CompatibilityActivity, still carry explicit casts such as (ViewGroup), (TitleLayout) and (FrameLayout). The IDE flags these as redundant, which clutters the code and its warnings. They should go, with no change in behaviour.

In CompatibilityActivity, initAds casts the banner_holder view to ViewGroup before passing it to the BannerAd constructor. onCreate also casts R.id.fl to TitleLayout and R.id.hu to FrameLayout. findViewById in the current support library is probably the generic form that returns T extends View, so the result type can be inferred from the variable or parameter it goes into. That makes each cast redundant. The only use of the android.view.ViewGroup import is the cast in initAds, so the import goes too. View and FrameLayout are still needed.

Passing findViewById straight into the BannerAd constructor depends on inference from the argument's target type. That probably needs Java 8 source compatibility, and I still need to check the project setting; without it the call would not compile. At runtime nothing changes. A wrong view type still fails with a ClassCastException at about the same spot. The same cleanup applies to the sibling activities and ForecastPagerFragment. The main check is that everything compiles and the screens still show their banners and titles.